The screens that handle a pending-publish request, including the pending-publish list, search results, detail, user profile, maps preview and discover screens, still reach the clipboard copy and the "copied" confirmation dialog through the old utility holder objects in the shared library. The library is moving these helpers to plain top-level Kotlin functions, so the old call sites will break or keep stale imports. Every screen should use the new form. The pending-publish behaviour users see must stay exactly the same.

Today `postPendingPublishRequested` in this fragment copies `post.text` with `StringUtil.copyToClipboard(context, post.text)`. When `preferenceProvider.isDialogShowAgain` is true, it then calls `CommonAlertDialog.showCopyDialog` with two callbacks. Both callbacks call `publishPendingPost(post, socialNetwork)`, and the second also sets `isDialogShowAgain` to false. The logic is fine. The problem is only the way it reaches the helpers, which still goes through the `StringUtil` and `CommonAlertDialog` holders that the library is probably retiring in favour of top-level functions in the `com.alvevo.lib.util` and `com.alvevo.lib.dialog` packages.

I'll drop the two holder imports, import the top-level `copyToClipboard` and `showCopyDialog` directly, and call them unqualified. I could keep forwarding members on the old objects so call sites don't change. That would leave two ways to do the same thing, and the same pattern repeats across many screens, so converting every caller now is cleaner. The argument lists stay the same, positional here and named in `DetailActivity`. I still need to check that the top-level signatures accept the same parameter names and lambda types, and that no fragment or activity has a member called `copyToClipboard` that would shadow the import.

A test should confirm that the text is copied before any dialog appears, that the dialog shows only when the preference is true, and that the second callback both publishes and turns the preference off.